Painting a resource icon leaves the caller's Graphics changed: the scale and rendering hints set inside paintIcon stay on the context afterwards, so later painting by the component comes out wrong. The icon should also be drawn at the x, y position it is given.

Today paintIcon casts aoGraphics straight to Graphics2D and then sets antialiasing hints and a scale of icon size over grid size on that object. It never restores them. paintIconBackground and paintIconOutline are passed aoGraphics, which is the same object, so they do see the scale, but the scale and hints persist in the caller's context after paintIcon returns. Nothing in this method moves the origin to aiX, aiY before scaling either, so the grid-unit drawing probably starts at the component origin and not at the requested slot.

I will paint on a copy made with create(), translate it to aiX, aiY before scaling, pass that copy to both helpers, and dispose it at the end. This is simpler than saving and resetting the transform and hints by hand, and it still works if a helper throws partway. The translate has to come before the scale so the offset stays in pixels. The helpers still receive aiX and aiY, so I need to check that they do not add those again. Otherwise the offset would be applied twice. A test should paint the icon at a non-zero offset, then check that the caller's transform and hints are unchanged and that the pixels land at that offset.